The start command runs the app in Robolectric and prints the text of the launched activity's views, but when a dialog is showing, its text never appears in that output. Anyone following the README then misses what the user would actually see. The printout should also list the text of any visible dialog.

Right now StartApp launches the activity and prints a header line with the launcher's simple name and the server URL. It then prints every string that texts(root) collects from the activity's root view, and after that it draws root into a bitmap. A dialog lives in its own window with its own decor view, so walking root never reaches it. If the app opens a dialog on startup, such as an error or a confirmation, the console shows only the screen behind it.

Robolectric keeps track of shown dialogs through ShadowDialog.getLatestDialog(). I'll ask it for the latest dialog after printing the activity texts. It can be null when no dialog was ever created, and a dialog may already be dismissed, so I'll also check isShowing(). When one is showing, I'll print a "== dialog" separator and reuse texts() on dialog.getWindow().getDecorView(), which keeps the same text-gathering logic for both windows. Only the latest dialog is covered; stacked dialogs are probably uncommon here. The bitmap still draws only root. Composing the dialog into the image would need more work, and text output is what's missing now.